The flash-alert UI tests each carry their own copies of small helpers: advancing the main looper, reading the torch state from a CameraManager they hold, and opening shared preferences under a hard-coded file name. The same copies appear in the other test classes, so they drift apart and break quietly if the app's preference storage ever moves. Some checks are also weak. The "denied for good" test only clicks through the rationale dialog if one happens to be showing, so it passes even when no dialog appears. The activity test also re-checks blink timing that belongs with the blink logic. The tests should share one set of helpers, read preferences the way the app does, and fail when the expected dialog is missing.

Right now this test class keeps a `CameraManager` field taken from `TestCamera.add(app)`. It defines a private `idle(millis)` that idles the main looper for a `Duration`, and a `torch()` that asks the shadow camera manager for the torch mode of camera "0". It opens preferences with `getSharedPreferences("app_prefs", MODE_PRIVATE)`. The services test, the flashlight activity test and the blink controller test each have their own copy of the same looper and torch helpers, and some of them also build the camera shadow by hand. That duplication is the real problem: four copies of the same few lines, plus a preference file name written out in tests instead of taken from the app.

I'm moving `idle` and `torch` into `TestCamera` as statics and importing them here. `torch` takes the context, `torch(app)`, so no test needs to hold a `CameraManager` field. For preferences I'll use `new Prefs(app).sharedPreferences`. The blink controller test already uses `Prefs`, so that is how the production code reaches its storage. If the file name changes, these tests follow it. I could keep each class's helpers and only fix the string, but that leaves the drift in place.

The permission test is the one whose meaning changes. Today it grabs `ShadowDialog.getLatestDialog()` and, only if that is a `RationaleDialog` and showing, clicks the negative button. When the requester doesn't offer the settings page, the test skips that step and still checks that the switch is off, which can pass for the wrong reason. The comment above it says the requester offers the settings page once permission is denied for good. So I'll assert that the latest dialog is a `RationaleDialog` and is showing, then click its negative button and idle. If this flow ever stops showing the dialog, the test should fail instead of shrugging.

The on/off time test currently saves 300 and 800 through the pickers. It then drives `getBlinkController().scheduleBlink(0L, false, true)` and checks the torch at 0, 300, 1000 and 1100 ms. That second half tests the controller's timing, not this screen. It also depends on looper timing that is easy to disturb. I'll keep the assertions that `on_time` and `off_time` land in preferences as 300 and 800, and drop the timing walk. Reading those values during blinking is probably covered in the blink controller test, which seeds `on_time`/`off_time` itself. I should confirm that before relying on it.

In `callTestBlinksUntilDeclined` there is an `idle(0)` right before `idle(100)`. Idling for 100 ms already runs anything due at time zero, so the first call is redundant and I'll drop it. The remaining torch checks in the SMS and call tests become `torch(app)` with the same expectations: lit during the test, off once declined, still off after 2000 ms.

Edge cases: the shared `torch(app)` must look up the same `CameraManager` instance that `TestCamera.add` registers camera "0" on. Otherwise every torch assertion silently reads false. `TestCamera.add`'s return value is no longer used here, which is fine. The other test classes also drop their resets of `AppUtils.torchOn` and `MainActivity.flashOn`, so whatever state those flags held needs a look, probably in `TestCamera.add`, to keep tests from leaking into each other. The services test and the flashlight activity test need the same import switch. The flashlight activity test also takes `colorOf` from `MainActivityTest` instead of keeping its own copy.